The Selectable interface keeps the formula functions' alternate method names (for a cell's evaluated value, the default flags and the result kind) scattered at the bottom, after the real contract. They should sit together at the top so readers see them first. The numberAt alias for copyFor should be dropped, since keeping dead aliases makes the interface harder to follow.

Today Selectable ends with four default methods that only forward to other methods: getFirstCell to evaluate, typeFlags to getDefaultFlags, numberAt to copyFor, and cacheKind to getResultKind. They sit after the real abstract methods such as isNumeric, and after valueFor, so someone reading the contract meets them last. The same tidy-up is going on in Worksheet, BaseDrawingContext, OfficeMathUtil and StringUtil2, where the forwarding helpers move to the head of each type. In Worksheet, the redundant getType, isRowVector and isColumnVector aliases also go.

I'll move getFirstCell, typeFlags and cacheKind, with their bodies unchanged, to just after the interface opens, under one comment that names what each forwards to. I'll delete numberAt rather than move it. That is the only change in behaviour. Any caller still using numberAt has to switch to copyFor(flags, traversal), so I still need to search the project for callers and for implementers that override it. Moving the methods changes nothing about dispatch. A test should check that getFirstCell, typeFlags and cacheKind still return the same results as evaluate, getDefaultFlags and getResultKind for the same Traversal and strict flag, and the build should show that nothing still refers to numberAt.